SvcLivePlay decides whether an elementary stream is video, audio, teletext or subtitle by raw integers 0 to 3. These numbers appear in the switches that pick stream columns and in the public helpers for audio, subtitle and teletext lists and switching. The only hint of their meaning is an inline comment. The project already defines named elementary-stream types on Program. The class should use those names everywhere it means a stream type, with no change in behaviour. That way the code reads clearly and stays in step if the type definitions ever change.

SvcLivePlay passes an esType integer around. In the method that builds a projection for the current service, a switch on esType picks the column: 0 gives VideoStreamPid, 1 gives AudioStreamPid, 2 gives TeletextStreamPid and 3 gives SubtitleStreamPid. A second switch, in the code that writes a new default stream, fills a ContentValues with the matching StreamPid, PesType and FTAFlag columns for each kind. The public entry points also hard-code the numbers. getMultiAudioList calls getElementStreamList(1), getSubtitleList uses 3 and getTeletextList uses 2. The audio, subtitle and teletext switching paths pass the same literals to switchDefaultElementStream.

The trouble is that the meaning of each number lives only in trailing comments like "// audio". A reader has to trust that the comment is right. Someone adding a call has to remember which number means which stream. And nothing ties these values to the stream-type definitions on Program. If those definitions ever change, this class quietly goes out of step. No other file needs to change for this, because Program.EsType already exists with VIDEO, AUDIO, TELETEXT and SUBTITLE.

I want to reference Program.EsType.VIDEO, AUDIO, TELETEXT and SUBTITLE directly at every site, both in the case labels and in the call arguments. The other option the code suggests is to declare private constants inside SvcLivePlay. That would still be a second copy of the same mapping, which is the kind of drift I am trying to remove. Changing the parameter type to an enum would mean touching getElementStreamList, switchDefaultElementStream and probably the database layer that stores these values as integers. That is more churn than a naming cleanup calls for. I keep the inline comments; they are harmless, though now redundant.

One constraint I need to check: the case labels only compile if the Program.EsType members are compile-time int constants, meaning static final fields with literal initialisers. They cannot be fields set at run time or enum values. I also need to confirm that VIDEO, AUDIO, TELETEXT and SUBTITLE hold 0, 1, 2 and 3 in that order. If they differ, this is no longer a rename. Values stored in the database or sent by other callers would map to different columns. I will confirm both points before relying on them. Any default branch in these switches keeps doing whatever it does now for values outside the four types.

Besides the two switches and the six call sites, I should search the class for any other literal esType, such as a 0 for video passed elsewhere. Otherwise the cleanup is left half done. Callers outside this class that pass raw numbers into these methods are a follow-up to look at, not something I must change here.

A test should pin down that behaviour is unchanged. getMultiAudioList, getSubtitleList and getTeletextList should return the same streams they did before for a service with known audio, subtitle and teletext entries. Switching audio, subtitle or teletext should update exactly the matching StreamPid, PesType and FTAFlag columns and leave the others alone. A simple assertion that the four Program.EsType values equal 0 through 3 would also catch any future renumbering that would silently break stored data.